When the CPU golfer finishes searching for a shot, it takes its chosen angle but keeps facing the old direction. Its swing then looks aimed elsewhere. The golfer should visibly face the direction it picked, so the shot it shows matches the shot it takes.

In Thrower, when the simulation rounds run out, the code sets simulating to false and assigns aimAngle = bestAngle directly, along with power = bestPower. Writing the field bypasses setAngle, so angleSector, which probably picks the facing sprite, keeps whatever the previous aim left in it. The fix is to route the result through setAngle(bestAngle), which presumably keeps the sector in step. Recomputing the sector only at draw time would also hide the problem, but any other reader of angleSector would still see a stale value. Power can stay a plain assignment.

For the test, I use the HoleTest sequence in which a tiny stroke leaves the ball near its old spot. Then I set golfer.ready and call update until mode reaches MODE_HIT. The test reads the private angleSector field through reflection and asserts that it equals computeAngleSector() for the current aimAngle, before the final putt confirms par.